The table cell renderers are inconsistent. The YouTube result renderer finds the blue keyword column by a bare index 0 and clutters its placeholder checks with explicit casts, while its sibling renderers differ in style. I want uniform, readable renderers whose displayed output does not change.

In the YouTube renderer, the keyword column turns blue only when its name matches `ResultMozTableModel.getColName(0)`. That raw 0 hides what the column is, and it breaks silently if the model's columns are reordered. I want a named keyword-column index on `ResultMozTableModel` that this renderer and the Moz renderer both use. The Double and Float placeholder checks cast `Integer.MAX_VALUE`, -1 and -2 to double or float before comparing. Java's numeric promotion already does exactly that widening after unboxing, so I can drop the casts without changing results. A Float still compares against `Integer.MAX_VALUE` rounded to float, and Float still has no -2 case.

The other renderers need matching cleanup. They get the same unboxing style, and the literal "-" becomes `haifun`, which this renderer already uses, so every placeholder comes from one place. Tests should check, for the YouTube renderer, that Double `Integer.MAX_VALUE` and -1 show `haifun`, Double -2 shows `MainFrame.STR_M2_DOUBLE`, and Float -1 shows `haifun`. They should also check that keyword-column text is blue.